The Hilt base class for AnimationStrFragment does not compile cleanly. It imports two different classes that are both named FragmentComponentManager. Its view-binding bound uses an unclear type name, Jh5. Its injection still fills the fragment's old dependency field instead of the settings repository that the fragment now relies on. I want this class to compile, to read clearly, and to inject the settings repository on both injection paths. It should match the other generated fragment and activity base classes, so that behaviour stays consistent across screens.

At the moment Hilt_AnimationStrFragment imports unnamed.FragmentComponentManager and also dagger.hilt.android.internal.managers.FragmentComponentManager. Two single-type imports with the same simple name clash, so the volatile generatedComponentManager field cannot resolve its type. The generic bound VB extends Jh5 is also hard to read. Both inject paths cast generatedComponent() to AnimationStrFragmentComponent, then cast that to ApplicationComponent, and assign fragmentDependency from appContainer.provideFragmentDependency().

I will drop the unnamed FragmentComponentManager import and keep the Dagger one, since that is the type the field and the Hilt machinery expect. I will import unnamed.RootViewHolder and use it as the VB bound. BasePlainFragment<VB> probably declares its own bound in the same terms, so I need to check that the bounds agree. Both inject paths will assign ((AnimationStrFragment) this).setting from appContainer.createSettingsRepository(). I am not adding a second assignment or a compatibility alias, because fragmentDependency is probably gone from the fragment hierarchy. I still need to confirm that setting exists, is accessible, and that createSettingsRepository returns its type.

The same edit has to go into Hilt_OnBoardingFragment and Hilt_OnBoardingAnimationFragment. The latter also loses its stray provideBaseFragmentDependency() call. The activity base classes get the same treatment, with readable manager and holder names. Both inject paths keep their injected guards, so the field is assigned once per fragment instance. A test should check two things: that the module compiles, and that after attach on each path the fragment's setting is non-null and comes from the app container.